Two static helpers in the app both log a launch through SafeDK, ignore a null intent and then start an activity, yet they carry different names: one in CommonClickListener and one in DiamondGuide. Anyone reading the click handlers or adding a new screen has to learn both names, and nothing signals that they do the same thing. I'd like both helpers and all their callers to share a single clear name that says what they do. Nothing a user sees should change: the same screens open with the same extras, and the interstitial still loads after each launch.

Right now CommonClickListener has a public static safeStartActivity(Activity, Intent), and DiamondGuide has a public static loggedStartActivity(Activity, Intent). Their bodies begin identically: each writes the same "SafeDK-Special|SafeDK: Call> ..." line through Logger.d, returns early if the intent is null, and probably goes on to call startActivity. The click listener uses its helper for every branch that opens CommonActivity, Share, HowToUse or SkinActiviteNow. DiamondGuide uses its own in its click handlers, and SplashActivity reaches into DiamondGuide for the same helper.

Nothing is broken. The problem is that the naming has drifted. "safe" and "logged" each describe only half of what the helper does, and having two names makes it look as if they behave differently. I want one name that reads as a verb phrase about the action and hints at the null guard. startActivitySafely does that, and I'll apply it to both helpers.

I could go further and delete one helper, routing every caller through the other class. That would couple CommonClickListener to DiamondGuide, or the other way round, just for a utility method, and it would touch imports as well as names. Renaming both in place keeps the change mechanical and leaves behaviour exactly as it is. Pulling the helper into a shared utility can come later if it seems worth doing.

The work has three parts. Rename the method in CommonClickListener and update every call inside its onClick switch: the tracker branches for elite_pass, rare_emotes, gun_skins and trending, the Share and HowToUse launches, and the three SkinActiviteNow groups. Rename loggedStartActivity in DiamondGuide and update its handlers for character, vehicle, weapons, tip and get_diamond. Update SplashActivity's four handlers, which call DiamondGuide's helper by its qualified name. Both methods are public static, so other classes may call them too. I need a project-wide search for both old names before I call this done. The XML onClick attributes point at the onXClick handlers, not at these helpers, so layouts should probably be unaffected, but a quick look is worth it.

Edge cases are few because nothing changes except the names. The null-intent early return stays the same, as does the log text. Every call site still starts the activity first and then calls AdManager.loadInterstitialAd, and the comments in both files depend on that order. The extras stay the same too, including img_source, tracker and position. The two helpers live in different classes, so both having the same name causes no overload clash.

For verification, the compiler is the main guard, since any leftover caller of an old name will fail to build. Beyond that, a test should check three things: a null intent is a no-op and does not throw; a non-null intent reaches startActivity with its extras unchanged; and tapping a listed position, such as index 0 in the first group, still opens CommonActivity with tracker "elite_pass".